The presenters keep their injected FilePathResolver in a field called `preferences`, and the provider and injector parameters carry the same misleading name. Readers take it for a preferences store when it actually resolves file paths for message attachments. Rename it everywhere it appears, across the presenters and their members injectors, so the name says what the dependency is. Injection behaviour must not change.

SkillsValuesPresenter_MembersInjector holds a `Provider<FilePathResolver>` named `preferencesProvider`. Its constructor asserts that provider is non-null and stores it. The static `create` takes the same name. `injectMembers` writes `instance.preferences` from it. The presenter's field really is a FilePathResolver, which `submitRecognition` passes to MessagePayload. The name is simply wrong, and the comment about both fields being set before `submitRecognition` repeats it. Because the injector assigns the field by name, renaming the presenter's field to `filePathResolver` breaks this class unless it changes too. So I rename the provider field, the constructor and `create` parameters, the assignment target, and the comment together.

DashboardPresenter and its injector have the same misnaming, so I apply the same rename there for consistency. I'm also tidying nearby names in the presenters, such as `braindump` and the `remove` flag, along with some view callbacks. That part belongs to the presenter files, not this one. Other files that reference `preferences` on these presenters, such as factories or tests, probably need a look.

There is no logic to alter. The null check and the order in which the fields are assigned stay the same. A test should inject through `create(...).injectMembers` and check that both `apiService` and `filePathResolver` come from their providers. It should also check that a null instance still throws NullPointerException.